The property-change handlers in the package view content provider, the repository view content provider and the project tree view all name their event parameter `arg0`. That placeholder name tells nothing about what the handler receives, and it makes these branch-heavy methods harder to read and review. The parameter should have a meaningful name, used consistently across these listeners, with behaviour left exactly as it is.

In `PackageViewContentProvider.propertyChange`, every branch reads `arg0.getPropertyName()` and `arg0.getNewValue()`. On "packages" it casts the new value to a `Connection` and sets it as viewer input. On "processing" it hands an `IProcessIndicationElement` to `PackageViewController`. On "updatePackages" it calls `viewer.update(packages, null)`. The name `arg0` adds noise to every one of these lines. The clear name is `event`, since the parameter is a `PropertyChangeEvent`. I'm choosing `event` over something like `evt` so the same name reads naturally in all three listeners.

This is a pure rename of a local parameter, so the method signature, which `PropertyChangeListener` defines by type, stays compatible. No caller changes. `RepositoryViewContentProvider` and `ProjectTreeView` get the same treatment so the listeners stay consistent. In `ProjectTreeView`, `getSource()` is also read through the parameter and must be renamed too. I need to catch every use inside each method; a missed one would fail to compile, so a build is the real check. No behavioural test is needed beyond confirming that the existing property-change paths still work.